The tweet list in this fragment misbehaves when network responses are slow or fail. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and its posts never show. Whether the list gets cleared depends on the page counter at response time, so a load-more started during a refresh can leave stale rows or wipe the wrong ones. Like, unlike and delete act on a row position taken before the request, so if the list changes meanwhile, they update or remove the wrong post. Each response should affect the page or post it was made for.

Right now `onLoadMore` increments `pageIndex` and calls `getDataRequest`, which puts the live `pageIndex` into the request map. The response handler then reads `pageIndex` again to decide whether to clear `friendCircleBeanList`. If the code is not 0 or the data is missing, nothing is undone, so the counter stays one ahead. The next load-more then asks for the page after the one that failed. The comments in the file even describe both behaviours as intended, so they have to be rewritten along with the logic.

The core cause is that request-scoped facts are read from mutable fragment state when the callback fires. I'll capture the page into a final local, `requestPage`, when the map is built. The clear-on-first-page branch uses that value, so a load-more that starts while a page-1 response is in flight can no longer change which branch runs. On a successful response with data I return early. Every other outcome of this callback (non-zero code, or code 0 with null data) falls through to a rollback. I considered only incrementing after success, but the load-more listener already advances first and other code probably reads `pageIndex` during the request. Rolling back on failure keeps that contract and only touches the failure path.

The rollback has two guards. It only applies when `requestPage > 1`, because page 1 has nothing to roll back to. It also requires `pageIndex == requestPage`. If a refresh or another load-more has already moved the counter, a late failure must not overwrite that newer value. When it rolls back, it calls `mRecyclerView.loadMoreFinish(false, true)`, the same call the success path uses when more data may follow. That stops the footer spinning and lets the user try again for the same page. The handler also has error or exception paths I haven't traced. Whether they should roll back the same way still needs a look.

For like and unlike, `userPraiseById` still takes the index before sending, because it needs the current `isLike` state to choose the request. Inside each success callback I look the id up again with `getTweetIndexById`. If the post is gone, returning `-1`, I return before touching the list. This keeps the pre-request read but stops the callback from writing to whichever bean now sits at the old position. It also avoids an out-of-bounds access when the list has shrunk.

Delete gets the same treatment. After the server confirms, I find the id's current position, remove that element, and call `notifyItemRemoved` with that same fresh index. The single-item notify stays, so other rows keep their state, and the adapter is told about the row that was actually removed. If the post has already vanished, for example through a refresh, the callback does nothing.

Tests should cover these cases. A load-more for page 2 that fails is followed by a request that again asks for page 2. A failed page-2 response that arrives after a refresh has reset the counter leaves the counter alone. A page-1 response that lands after a load-more has started still clears the list. A page-2 response never clears it. Like, unlike or delete after the list is reordered or reloaded changes the post with that id. When the id is no longer present, these callbacks leave the list unchanged and don't crash.